Our Retrofit API factories each build their JSON converter a different way: `ConverterFactory`, `ConverterFactories`, `JsonConverterFactory` and `MoshiConverters`. Every API, including AuthApi, should use one shared Moshi-backed converter from the network module. That keeps serialization behaviour consistent and lets the legacy converter helpers be retired.

AuthApi's companion builds its Retrofit instance with `ConverterFactory.create()` from the `converter` package, alongside `ResultCallAdapterFactory` and `ApiUrls.baseUrl()`. The other API interfaces use a mix of helpers for the same job: `ConverterFactory.create()`/`createDefault()`, `ConverterFactories.create()`/`moshi(moshi)`/`jsonConverterFactory()`, `JsonConverterFactory.createDefault()` and `MoshiConverters.createDefault()`. Having that many entry points makes it hard to know which serializer a given API actually gets, and it keeps the old `converter` package alive. I'm consolidating on `app.network.moshi.MoshiConverterFactory`.

For AuthApi this is only an import swap plus calling `MoshiConverterFactory.create()`. Everything else in the builder stays the same: the call factory, the call adapter, the base URL and the order in which they are added. I'm moving every caller rather than aliasing the old names, so the legacy helpers can be deleted. Where the old code distinguished `create`, `createDefault` or a custom Moshi instance, I keep the matching `MoshiConverterFactory` overload.

One thing still needs a look: whether the old `create()` registered any adapters that the auth response models (captcha, login history, SMS token, registration) depend on. A test should deserialize those responses through the new factory and check the fields come out unchanged.